Two small spots in WpsConvertorHandler are needlessly roundabout. The status method builds its summary string into a temporary variable only to return it. The conversion check turns the target's parent path into a String and then back into a File. Both should be simplified with no change in behaviour, so the code is easier to read.

In the status method, the formatted text ("线程数:%d  运行中:%d ..." with size, active, await, succeeded_count and failed_count) goes into a local `result` that is returned on the next line. Returning the String.format call directly gives the same string and drops a name that adds nothing. The nearby comment explains why the success count is tracked separately, and that stays as it is.

In the conversion path, the code takes `fTarget.getAbsoluteFile().getParent()` as a String and wraps it in `new File(parent)` to get `fParent`. Calling `getParentFile()` on the absolute file gives the equivalent File in one step. One edge case: if the absolute path has no parent, such as a filesystem root, `getParent()` returns null and `new File(null)` throws a NullPointerException, while `getParentFile()` returns null and the NPE moves to the later `fParent.exists()` check. For a normal target path this cannot happen, and the exists/isFile checks behave the same. A test should confirm that a target whose parent directory is an existing file still fails with the same error.